Callers cannot build an AppException directly from a message id. Once they hold one, they also cannot read its parameters or throw it again through a plain call. Code being ported needs all three to report standard messages, inspect their details and pass failures on.

AppException extends RuntimeException and carries its message as text. decode(null) turns that text into an AppMsg, and getAttributeContext reads from the result. The only way to raise an exception for a message id is to encode the AppMsg by hand first. The parameters of a decoded message are not reachable from the exception at all. Other code that is moving over, such as the entity set and field helpers, expects a constructor taking a long id, an index-based parameter getter and a rethrow method.

I add the constructor AppException(long messageId), which passes AppMsg.create(messageId).encoded() to super. That keeps a single storage format, so the existing decode path works unchanged. I add a package-private encoded() that returns the raw super.getMessage(), so callers in the same package can read the carried form. It bypasses any override of getMessage, which probably renders the text. getParameter maps index 0 to getParam1, index 1 to getParam2 and any other index to null. rethrow just throws this, which is legal without a throws clause because the class is unchecked.

A test should construct from an id and check that getMessageId returns that id. It should also check that getParameter returns null for indices 0, 1 and any out-of-range index, and that rethrow propagates the same instance.